PointerDragHandler.invoke compares against a suspension marker that is not the one the Kotlin coroutine runtime returns. Real suspensions can therefore go unrecognised, and the handler could continue as if the call had completed. It should treat the runtime's own COROUTINE_SUSPENDED value as the signal that a call suspended.

Right now invoke in PointerDragHandler keeps a local `suspended` taken from SuspendState.COROUTINE_SUSPENDED. Presumably this value is checked by identity against what suspending calls return. The coroutine machinery returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is a separate type, such a check can never match, and a suspended call would probably be treated as a finished result. I will import CoroutineSingletons and change the local's type and value to it. The rest of the method can stay as it is, because it only uses the local.

I prefer this to keeping a project-specific marker type. Anything a callee hands back comes from the runtime, so comparing against the runtime's own singleton is the only check that can match. The same swap from SuspendMarker is going through SuspendCallAdapter2, ActionBar2.joinJob and MusicUiKt, and any other remaining uses of SuspendState or SuspendMarker still need a search. A test should make the handler's awaited call suspend. It should then check that invoke returns CoroutineSingletons.COROUTINE_SUSPENDED and does not run on early.